On the car comparison screen, things go wrong in three ways. If either car's parameter request fails, the progress dialog stays up indefinitely and the user is stuck. If the comparison data is shown more than once, the group titles and rows pile up, giving duplicated sections. If the first car lacks a value for some row while building the "differences only" view, the screen crashes. I want a failed load to take the dialog down. A repeat display should show exactly one copy of the sections. Missing values should be compared without crashing, and two missing values should count as equal.

At present loadInf fetches both cars' parameter sets on one background thread. It sends a message with what = 2 only when both are non-null. The handler's case 2 is the only place that calls removeDialog(0). So if either fetch returns null, nothing ever reaches the handler and the progress dialog stays on screen. The comment on case 2 says as much: the dialog stays up.

I'll add an else branch to loadInf that posts a Runnable to handler, and that Runnable calls removeDialog(0). Dialog calls have to run on the UI thread, which is why it goes through handler. I could send a different message code and add a case for it. Posting a Runnable is more direct, though, and it leaves the switch alone. It also still guarantees that showVsData never receives only one car's data. Using removeDialog rather than dismissDialog keeps this the same as case 2, so the next showDialog(0) builds a fresh dialog. The class comment and the case 2 comment both need updating to describe the new failure path.

The second problem is in showVsData. It appends all 16 titles from prop to groupList on every call and never clears the list first. The child lists pile up the same way. I'll clear groupList, childrenList, groupList2 and childrenList2 at the top of the method. Clearing all four keeps each group list parallel with its children list, with group i's rows at index i of the children list. I'm assuming groupList2 and childrenList2 are the differences-only pair. It's worth confirming that nothing else fills them between calls. The adapters are probably bound to these same list instances, so clearing in place is better than reassigning new lists.

The third problem is the comparison. Every section calls map.get("first").equals(map.get("Second")). When "first" is null that throws. A null "first" can happen when the car has no value. It also happens when a loop index has no case branch, because then the map is empty. I'll add a small helper, sameValue, that treats two nulls as equal. Otherwise it falls back to equals, so a single null counts as different. All sixteen sections need the swap. Doing it by hand per section is tedious, but the sections share no loop I could hoist the check into. A helper keeps every call site one line. Comparing rows as exact strings stays as it is: any spacing or format difference still counts as different.

Some comments then need adjusting. The one on the loop bounds should say that a missing case now gives a row with no name or values, not a crash. The comment at the first comparison should describe the new null rule.

For testing, a case where one detail request returns null should leave no dialog showing and should not call showVsData. Calling showVsData twice with the same pair should give 16 groups per view, not 32. Rows where only "first" is null, or only "Second" is null, should appear in the differences list. Rows where both are null should not. Equal non-null strings should stay out of that list.